The checkout payment test only covers proceeding with the cart as it was loaded. It never checks that tapping plus on an item in checkout updates the server cart and changes the amount sent to payment. It should also confirm that delivery becomes free once the subtotal passes ₹499.

Right now `proceedingOpensPaymentForWhatIsToPay` seeds a guest cart with two of `p1-500`, saves an address, and taps `clProceed`. It then expects `PaymentActivity` to receive a `finalAmount` of 397. That is probably two items at 179 plus a delivery fee. Nothing covers an edit made on the checkout screen itself. A stale total, or a quantity change that never reaches the cart service, would slip through.

I'll keep the customer key from `guestWithCart` in a local so I can query the cart afterwards. The test clicks `ivIncreaseQuantity`, idles, and asserts that the GET on the carts endpoint for that key contains `"quantity":3`. That checks the server, not just the view. Then it proceeds and expects `3 * 179f` in the payment extra. Going from two to three items crosses the ₹499 free-delivery threshold, so the fee should drop out. I'll write the expected value as a product with a short comment so the reason is clear. I'll rename the test to match what it now covers. I still need to confirm that the activity refreshes its total after the increase.